Selecting a directory programmatically in the directory selector misbehaves. On Windows, a path on a different drive leaves the tree showing the old drive. On other systems the path does not line up with the tree's root. A partly unmatched path produces a bad selection. The selector should select the deepest part of the path that exists.

Right now, when the drive selector is in use, I only set the combo box to the path's first element plus a backslash. The tree model keeps whatever root it had, so matching the remaining components against it fails when the drive differs. I compare the drive string, ignoring case, with the root DirectoryNode's file path and install a new DirectoryTreeModel rooted at that drive when they differ. Without the drive selector the path has no leading root component. The matching loop probably assumes element 0 corresponds to the tree root, so I insert "/" at position 0 to keep the indices aligned.

The other problem is that treePath is built with the full path length. If a component is not found, the trailing slots stay null, and a TreePath containing nulls is invalid. I count the matched entries, starting at 1 for the root, up to the first null. I copy that prefix into a new array, so the selection stops at the deepest existing directory. Tests should cover switching drives, a Unix-style path, and a path whose tail doesn't exist.